Some copies of the sound effect mixer and the residue frame decoder give different output from their primary versions. mixToBytesB, C and D should produce the same bytes as mixToBytes, and decodeFrameB should produce the same PCM as decodeFrameA. Otherwise playback depends on which path runs.

Comparing mixToBytes with its copies turns up two faults. The first mixing loop works with unclear constants: the byte count, the channel length, the start offset and the clipping mask. The other copies use 22050 per 1000 ms and an overflow check of sample + 128 against -256. One copy also uses `if (c < 10)` where a `while` belongs, so only channel slot 0 is mixed. I will make the primary use the plain constants and turn that `if` into a loop. In VorbisResidue, the pass-0 branch reads the class word and throws it away, so partitionClasses is never filled. I will keep the value and unpack it digit by digit, last to first, with modulo and division by classCount, skipping any slot at or past partitionCount.

For tests, the sound test mixes an effect with two channels (the second has a nonzero offset) and checks that every copy equals mixToBytes. That only catches a single-slot copy if slot 1 is in use, which this effect does. The residue test saves VorbisStream.position and bitOffset, rewinds to them, runs decodeFrameB on a fresh buffer, and expects the same array as decodeFrameA.